Composable string lookups go through a `StringResources` helper whose method name is inconsistent across call sites (`get`, `resolve`, `stringResource`, `getString`), and whose argument order differs from Compose's own API. Use Compose's standard resource lookup everywhere for one consistent, recognizable call.

In this lambda the "see all registries" header text comes from `StringResources.get(2132017788, 0, latchDealer2)`, with the composer passed last and the `0` flag in the middle. Other composables do the same lookup under different names: `resolve`, `stringResource`, `getString`. That makes the pattern hard to search for and easy to get wrong. I am moving every site to `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. It takes the id, then the composer, then the int flag. So each call keeps the same three values, only reordered. I am not tidying up the wrapper instead, because using the framework call directly removes a layer nobody should have to learn.

Each file needs the new import. The calls sit inside restart and trace groups, so I must leave the grouping alone. Passing a non-constant id, like `favoriteColor.labelResId` or `method.getStringRes()`, works the same way. A test should confirm that each screen still shows the same localized text. I should also look for any remaining `StringResources.` callers across the project before deciding whether the old helper can go.